When the delivery note (bon de livraison) template is set to "moderneimg" and prices are turned off, generating the PDF writes no file, in both the unsigned and signed flows. Users on that template get nothing to print or share. The note should still be produced, falling back to the template's priced layout as revolution and retail already do.

In the no-price branch of CreateFilePdfBonLivraison, the code dispatches on modele for both "pdfnon" and "pdfoui". Moderne and impact call their QT methods, and revolution and retail call their usual priced methods. The chain ends without a case for "moderneimg", so that template silently produces no PDF. The comment admits it. The priced branch already handles moderneimg through pdfBLModerneIMGNonSigne and pdfBLModerneIMGSigne. Since there is no quantity-only variant for the image template, the sensible fix is the one revolution and retail already use: add a moderneimg case in both the unsigned and signed arms that calls those same priced methods with the same arguments. Writing a new QT template would be a much bigger job. Falling through to some default would hide future missing cases.

The comment in the no-price branch needs updating so it lists moderneimg among the models that reuse their priced method. The existing test loop skips moderneimg for "NON", so I drop that skip. Its expectation then treats moderneimg like revolution and retail and expects the priced text "357.00", since only moderne and impact are quantity-only. I also want a focused test: with pdfmodele "moderneimg" and pdfprix "NON", executing "pdfnon" writes the bl PDF and its text contains a line item name, "Cahier A4". That proves the file exists and carries the lines.